When I reopen the vibration pattern list dialog, the highlighted row is not reliably the preset I saved. The saved choice is a stored value, not a row number. After I set my own millisecond value it matches no row at all. The dialog should check the row whose value equals my saved choice. For a custom value it should fall back to the first row, so pressing OK gives a sensible preset.

Right now showChooseVibrationPatternDialog hands PreferencesAccessor.getVibrationPatternChoice straight to setSingleChoiceItems as the checked position. The OK handler, though, stores the number parsed from nudnik_vibrator_patterns_values at the checked row. So what gets saved is a value, and reading it back as an index only works when that value happens to equal its row. Once the user enters a custom value in milliseconds through the neutral button, the stored choice is probably that millisecond number. It is then used as a row position that likely does not exist, and the dialog opens with an unclear selection.

I'll load the values array and turn the stored choice into a string with String.valueOf. I'll scan the array for an equal entry and use its index, defaulting to 0 when nothing matches. I'm comparing strings so I don't have to parse every entry. The OK path stays as it is.

The test should pin down two things. After picking row 2 and confirming, reopening shows row 2 checked. After saving a custom value, reopening and pressing OK stores the first preset's value, 0.